The chest warehouse screen gives no way to see which blind-box chests have already been opened. Users want an entry at the end of the warehouse list that opens a record of opened blind boxes, so they can review past results without leaving the warehouse.

The warehouse list is built from three parallel lists: items for the display text, itemTypes for the row kind, and itemData for the payload. The click handler dispatches on the type. Type 3 with non-null data selects a coin type. Type 1 is the batch-open row. There is no row for opened blind boxes. The cleanest fit is to append one more row after the chest rows are built and before hideStatus and the display swap. It gets a new type value, 4, and null data, since it carries nothing. Tapping it starts a separate records activity, which avoids crowding this list.

The type 4 check in the click handler has to return early, so it never falls through into the type 1 branch or later branches. Its null itemData is harmless, because the type 3 branch checks the type before it reads itemData. ChestRecordsActivity has to exist and probably needs registering in the manifest. A test should confirm the row is always last, and that tapping it launches the records screen and nothing else.